The shared `helper` that guards against repeated taps is currently an event object, not a click-throttling utility. Dialog buttons in the check-in screen call it through `getHelper().isFastDoubleClick`. I want `helper` to be the app's action-throttling utility so double taps on close and save are ignored consistently.

Right now the utility file builds one `ReplyEvent` lazily, on first read, and the top-level `helper` property returns that same instance on every later read. `CheckInPresenter`'s `CloseDialogClickListener` and `SaveDialogClickListener` reach it through `getHelper().isFastDoubleClick(imageView.id)` before dismissing the dialog. The fast-tap check therefore sits on a type whose name says it is a reply event, which is probably not where debounce logic belongs.

I'll keep the lazy single instance and change only its type, so the throttle's state stays shared across callers. Both the backing `helperLazy` and the declared type of `helper` become the throttle class, and the `event.ReplyEvent` import goes. The presenter then imports `app.util2.helper` and calls `helper.isFastClick(imageView.id)`. Other callers of `getHelper` or `isFastDoubleClick` still need a search, since the type change breaks them.

A test should pin down two things. Two rapid calls with the same view id should report the second as fast. Repeated reads of `helper` should return the same object.